The update screen's layout calls use opaque, single-letter helpers such as `androidx.compose.foundation.layout.a.c` and `a.p`, so you can't tell what sizing they apply. Readers need these to say plainly that they set a height or a width, with no change in behaviour.

In `CheckUpdateContent`, the error branch puts a 14f gap under the error text through `androidx.compose.foundation.layout.a.c(CoreModifier.NONE, 14f)`. It then sizes the retry button with `androidx.compose.foundation.layout.a.p(200f)`. The other files being touched use the same letters the same way. `a.c(base, 14)` sits where a vertical gap belongs, and `a.p(14)` where a horizontal gap belongs. So I read `a.c` with a modifier and a value as a height, and `a.p` with one value as a width. I'll point both at `SizeKt.height` and `SizeKt.width`, with a plain import, rather than wrap them in local aliases. The other files resolve to these same `SizeKt` names, so the naming stays the same throughout.

The arguments and argument order stay exactly as they are. Only the target names change. The loading and up-to-date branches need a look for any leftover `a.*` calls. A check should show that the retry layout is unchanged: a 14-high spacer, then a 200-wide button.